When the soft keyboard sends an editor action other than search or done, such as Next, the search screen and the quote, chart and option symbol fields crash. No key event comes with that action. The action should simply do nothing, and the screen should stay up.

Each OnEditorActionListener tests the IME action first and then calls event.getKeyCode() to check for Enter. For IME actions the event argument is null. The comments in TQQuote and TQOption assume that the action check short-circuits before the event is read. That only holds for the one action each listener expects, IME_ACTION_SEARCH in TQSearch and DONE (6) in the others. Any other action, such as IME_ACTION_NEXT, falls through to the dereference and throws a NullPointerException. The narrowest fix is to guard the Enter branch with event != null. I am not adding more action IDs, because those actions should not trigger a search. I apply the same guard in TQSearch, TQQuote, TQOption and the chart listener.

In TQSearch I also clear the search model's listener in onDestroy. The model probably outlives the activity and would otherwise call back into a destroyed screen. The test should set up TQSearch and wait for the model to load. It then sends IME_ACTION_NEXT with text "5", idles the looper, asserts that the result list is empty, and closes the controller so that onDestroy runs.